Call sites that draw spacers and divider lines in our Compose screens still go through the `ComposeExts` holder object. In the visit content column that means writing `ComposeExts.HorSpacerLine(...)` and `ComposeExts.HeightSpacer(...)` everywhere. Other files already import `paddingHorizontal` and friends from `modifier` directly, so the two styles sit side by side. We want these spacer and divider helpers to be importable and callable by their own names, `HeightSpacer` and `HorSpacerLine`, from the `modifier` package. Call sites should read like ordinary composables. The rendered layout must not change.

Right now the visit content column imports `modifier.ComposeExts` and reaches every spacer through it. Between items inside a visit group it draws a `HorSpacerLine` of `Dimens.dp0_5` in `argb__fff5f5f5`. Between groups it draws that same line followed by a `HeightSpacer` of `Dimens.dp15`. Above the co-visit section it draws a `Dimens.dp2` line in `argb__fff5f7f6`, but only when there are visit records. The co-visit groups repeat the same pattern. The `lastIndex` guards make sure no divider follows the last item or the last group.

The helpers are moving to top-level functions in the `modifier` package. Modifier helpers like `paddingStart` are already imported that way and chained on `Modifier`. That style replaces the nested `ModifierExts.paddingX(ModifierExts.paddingY(...))` calls elsewhere. Leaving the holder object in place next to the direct imports would just keep both forms alive. In this file the fix is mechanical. I swap the `ComposeExts` import for `modifier.HeightSpacer` and `modifier.HorSpacerLine`, then drop the qualifier at each call. Every named argument stays as it is: `y`, `color`, `height`. The guards and their order are untouched, so dividers still appear only between items and groups.

I still need to check that the top-level functions keep the same parameter names and defaults. Here I call `HorSpacerLine` with named `y` and `color` only. Another site passes five positional arguments, so the positional order must also match. Every other file that references `ComposeExts` or `ModifierExts` has to be migrated together, or the build breaks once the object is gone. I should also check that no file already defines its own `HeightSpacer` that would clash. This is a pure refactor, so the useful check is a screenshot comparison of the visit and co-visit sections. It should cover single-item groups, multiple groups, and an empty visit list, which must show no top separator.